The "no data" marker -9999.9 is typed out by hand all over the geotechnical layer code: layer means, constructor defaults, event payloads, saver objects, dialogs and table models. Some places write the value and others test for it with an exact equality check, so one typo or one future change to the marker would quietly break the "no value" detection in other places. I want every use of this marker, starting with the Ménard and model layer mean calculations, to refer to one shared definition, so the meaning is explicit and every producer and consumer agrees on it.

In GfrBsoIdLayerLithoTisMdlMly the literal -9999.9 appears in several paths. When the input arrays are missing or empty, every layer gets _dblMeanHarmEm and _dblMeanGeomPlStar set to it. When a single layer's listValuesGeom is empty, the same two fields get it, because the mean of an empty set is undefined. The arithmetic Qd mean follows the same pattern for its empty cases. The field initializer of _dblMeanArithmeticQd also uses it, and a constructor passes it three times to another constructor. Sibling classes such as GfrBsoIdLayerLithoTisAbs, GfrBsoIdLayerLithoTisPmtMnr and several event and saver classes repeat the same literal.

The real risk is on the consumer side. Code such as the segment length check and the table model's mean-gamma formatting compares a double with != -9999.9. That only works because every producer types exactly the same bits. A shared constant removes that dependence. org.geoforge.lang.util.number.GfrDouble.DBL_NDV is the natural home because it is a general number utility that every module can already depend on. A private per-class constant, like _DBL_NDV in GfrGetterMeanLogDpt, would just spread the duplication into more places, so I keep that field but point it at the shared value. I also leave the exact-equality comparisons alone. Switching them to epsilon tests would change behaviour, and the goal here is only one source of truth.

One edge case matters: DBL_NDV must be exactly -9999.9, because data already saved or produced elsewhere may carry that literal, and the != checks must still match it. I will confirm that before replacing anything. The replacement has to be complete. Any producer still writing the raw literal keeps working only as long as the constant's value stays the same, so I will search the whole project for remaining occurrences. Each touched file needs the GfrDouble import, and I need to check that the classes where I only change a use site already import it. Comments that mention -9999.9 can stay, since they still describe the value correctly.

A test should build a layer array with empty inputs and assert that _dblMeanHarmEm, _dblMeanGeomPlStar and _dblMeanArithmeticQd equal GfrDouble.DBL_NDV. It should also check that a layer whose value list is empty gets the marker while its neighbours get real means, and that DBL_NDV == -9999.9 holds exactly.